On the package video-pack detail screen, the loading spinner can get stuck. When the device is offline, the spinner shown while pages load never goes away. When more pages are loaded for the visible page, the spinner can appear after the reply has already come back. The spinner should always close once loading is over or cannot start.

The fragment shows the wait dialog during setup, and the comment says it is dismissed by the handler or by setPages once a reply arrives. In loadData's offline branch, no request is sent. That branch only marks isNeedReload when mPagedMap is empty, so no reply comes and nothing dismisses the dialog. I'll dismiss it in that branch, at the end, and update the setup comment to name this third place. Dismissing there is better than skipping the show call, because setup doesn't know whether we are online.

loadMore calls loadData before it shows the dialog for the current page. If the reply is handled quickly, the dismiss can run before the show, and the dialog is left open. I'll swap the order so the show comes first. This also means an offline loadMore now closes its own dialog. A test should check that after an offline load, including loadMore on the current page, no dialog is left showing.